When text passed to BookContentTextView's setText(String) has a stray 》 before the first 《, for example "a》b《c》", the method usually crashes with a substring index error. Such input should render without crashing: the stray 》 stays as ordinary text, and each real 《…》 pair still becomes its own span.

Right now setText(String) finds the first 《 and the first 》 independently and then cuts str.substring(startindex, endIndex+1). If the first 》 comes before the first 《, endIndex+1 is usually less than startindex and substring throws. When the 》 sits directly before the 《, the range is empty instead, and that produces a wrong span. The same independent search runs again at the bottom of the loop on the remaining tail, so a stray 》 between pairs causes the same failure. The Javadoc even says that an earlier 》 makes substring throw.

My fix is to search for 》 starting at startindex, and to use -1 when there is no 《, so that the loop condition still ends the loop. I apply this in both places. A stray 》 then lands in the first segment, which is appended as plain text. An unmatched trailing 《 still stops the loop and goes out with the tail append. I'm choosing this over skipping or stripping stray brackets because it keeps the user's text intact. I'll also update the Javadoc. A test should check that "a》b《c》" appends "a》b" and then "《c》" without throwing, and that "读《A》和《B》" behaves as before.